The cleaner widget still calls the memory-size formatter by its old method name. That name is being replaced with a clearer one across the widgets, and the new launcher widget tests check the widget's text against it. Until the widget follows, the build breaks.

Today the cleaner widget works out used memory as totalMemory minus freeMem. It formats that with MemorySizeFormatter.format. It then reads free memory a second time through CleanupMemoryUtil.getAvailableMemory and formats that the same way. The two strings fill the used and free labels. The formatter's entry point is being renamed to formatSize, which says it formats a byte count. The cleanup helpers get a similar rename, with cleanMemory becoming clearBackgroundProcesses. Once the old name is gone, both calls here fail to compile. I could keep the old name as an alias, but then callers would use two names. I would rather move every caller to one.

I only swap the two calls and leave the arithmetic and the second read of free memory alone. The free text can still differ slightly from the bar. I still need to look for any other callers of the old formatter name, probably in the boost view, and update them. A test should pin the labels: with a quarter of total memory free, used reads "Used " plus formatSize(total − total/4), free reads "Free " plus formatSize(total/4), and the bar sits at 75.